In the group clear screen, typing in the search box empties the member list at once, before the search reply comes back. This is the same list the adapter shows, so the visible list goes blank or out of step mid-search. Results should stay on screen until the reply replaces them. Separately, the grey right-hand button should still read "清除" when nothing is chosen.

In afterTextChanged, GroupClearActivity calls searchList.clear() right away, then sets the keyword on req and sends the search. searchList is probably the same list the adapter holds. If so, clearing it early empties the adapter's data while no reply has arrived and no notify has happened. That can show a blank list or leave the adapter out of step with its data. The list should be emptied only when the reply replaces its contents. So I drop the early clear and leave a comment saying why. I still need to check that the reply handler clears or replaces searchList before it adds results, or old rows will build up. GroupRemoveActivity does the same thing and gets the same fix.

Also, when chooseList is empty the code calls setBaseRightCompleteGreyText() with no text. I pass "清除" so the label stays the same whether the button is grey or active. A test should type a keyword and check that the list stays in place until the reply comes, then holds only the new results. It should also deselect every member and check that the grey button reads "清除".